Each presenter in the app keeps its attached view in a loosely typed field. Every call to a view method (showing the portal sort, banners, opening another page, or binding a request to the view's lifecycle) has to cast that field to the contract's own view interface first. This clutters the home fragment presenter and many others. If a presenter is ever given the wrong kind of view, the mistake only shows up as a crash at runtime. The goal is for each presenter to know its view's real type, so these calls read plainly and the compiler catches a mismatch.

In the home fragment presenter, every use of mView is wrapped in a cast to HomeNewFragmentCtr.HomeNewFragmentIV. That covers setPortalSort after a successful portal reply, jumpToOtherPage in the image click listeners, setAutoBanner when the banner reply has code "200" and data, and bindToLifecycle on the history request. The same cast-then-call pattern repeats in CommentListPre, ClassOrderPre, CombinedactivitiesPre, MessageActivityPre and other presenters. The cause is probably that the shared base presenter stores the view under a general base type, not the type each contract declares.

I would rather fix this once at the base than work around it presenter by presenter. A typed getter or a second, narrower field in each presenter would also remove the casts, but it repeats the same boilerplate everywhere and still leaves the unchecked cast in place. Carrying the view type on the base presenter lets each contract's Presenter state its own view interface. That way mView is already the right type, and passing the wrong view becomes a compile error. Exactly how the base class and the contract declarations need to be reshaped still needs a look. Every presenter that extends the base has to keep compiling, including ones that never cast.

Some details have to survive. Calls with an explicit type argument, such as mView.<CommentListBean>bindToLifecycle(), still need that argument once the cast is gone. The mView == null guards in callbacks stay, because a detached view is still possible. The click lambdas inside the adapters capture mView the same way as before. The conditions that decide whether the view is called at all, such as the "200" check and the non-empty data check, should not move.

Compiling the whole project is the main check, since every presenter's declaration has to line up with its view type. Beyond that, a test should confirm that behaviour has not changed. setPortalSort is called with the refreshed list only on the success path. setAutoBanner is not called for a non-"200" or empty reply. The history request is still bound to the view's lifecycle.